The visibility calls in ViewStateUpdater pass raw integers such as 4, with a comment explaining that 4 means INVISIBLE. Case 3 already uses the named constant. Readers should see the intent directly, and the whole class should use one consistent style.

In the case 1 branch, ViewStateUpdater hides vTriangleStop and tvLongClickTipsStop with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The case 2 branch hides vTriangle and tvLongClickTips the same way, with no comment. Case 3 already calls btnResume.setVisibility(View.INVISIBLE), so View is already imported in this file. The magic numbers are the only problem. Behavior is correct, but the meaning depends on a comment that can drift from the code.

I will replace each 4 with View.INVISIBLE and drop the comment, since it becomes redundant. The constant has the same value, so runtime behavior is identical. I will not use GONE in these spots, because INVISIBLE keeps layout space and that is what the code does now. The related listeners and activities also use raw 0, 4 and 8. They get the same treatment, with View imports added where missing. No new test is needed beyond confirming it compiles and the screens behave as before.